In the filter tests, the helper that reads product names from the list stores the recycler view's adapter in a variable called `list`. The name hides what the value is, which makes the test harder to read. The variable should be named for what it holds, and the test should behave exactly as before.

The `names` helper in `FilterTest` finds the view `R.id.pim_recyclerView`, casts its adapter to `PimPaginationView.PaginationAdapter`, and keeps it in a local named `list`. It then reads `currentList`, keeps only the `RecommendedProduct` entries, and maps them to their names. So the expression reads `list.currentList`, which is confusing: the receiver is an adapter, not a list. The same kind of cleanup is happening in the other test files, where a bare `t` becomes `downTime` and a needless `let` is dropped, so this is one part of a general readability pass over the tests.

The fix is only a rename, to `adapter`, which matches the cast type. I'm not changing the cast, the filtering or the return value. The variable is local to the function, so nothing outside it has to change. No new test is needed. The existing filter tests that call `names` should keep passing and keep giving the same top-to-bottom product names.